The event payload built by EventBuilder fills three device fields from the wrong sources. The network-related field is filled by a generic context helper instead of the actual network type. The two device identifier fields come from DeviceProfile rather than the identifier source the rest of the SDK now uses. Events should report the real connection type and consistent primary and secondary device identifiers, so reporting matches other parts of the SDK.

EventBuilder assembles a JSON object from device and environment data, and every key comes from decrypt_string.decrypt applied to an integer table. I leave those keys as they are. Right now one entry is filled by ContextUtils.getInfo(SdkContext.getContext()), while other fields in the same block carry values such as Build.VERSION.SDK_INT. That entry is meant to carry the connection type, so I switch it to NetworkUtils.getNetworkType on the same context. The two identifier entries are filled by DeviceProfile.getPrimaryInfo and DeviceProfile.getSecondaryInfo. I move both to DeviceInfo.getPrimaryId and getSecondaryId in com.bytedance.sdk.openadsdk.core. I use the fully qualified name there, which probably avoids a clash with another class named DeviceInfo in this file's imports or package; that still needs a look before I rely on a plain import. After this, the ContextUtils and DeviceProfile imports are unused and should go.

Everything stays inside the existing try/catch, so an exception from either new source is still caught and printed, and building continues. One thing I still need to confirm is what the new getters return on devices where no identifier is available, and whether json.put accepts null there or drops the key. The network type's value type (int or string) also needs checking against what the backend expects for that key. A test should build the event JSON and check that the network key equals NetworkUtils.getNetworkType for the test context. It should also check that the two identifier keys equal the DeviceInfo getters' output. Other callers of DeviceProfile elsewhere probably change too.